Overlay items on a photo scene still describe their rectangle, and their page's rectangle, with an older bounds type. Stickers, text layers, frame layers and image overlays, and the page that holds them, now use the float rectangle type. So the shared overlay base no longer lines up with its subclasses and the code that builds and reads them. I want the overlay base to use the same rectangle type as everything around it, for both its own bounds and the page bounds it reads. Moving, clamping, hit-testing, rescaling and overlap handling must behave exactly as before.

OverlayItem keeps a public bounds field and takes a rectangle in its constructor, and both are the older Bounds type. Every geometric operation except containsPoint builds a fresh Bounds. moveTo, the overlap separation and the end of clampToBounds use the centre-and-size form: a centre x and y, the current getWidth and getHeight, and a trailing 0. rescale uses the four-edge form, rounding each scaled edge. clampToBounds also reads page.bounds from the ShapeHost, and containsPoint passes this.bounds into PhotoUtils.rotatePointAround. The subclasses (Sticker, BaseOverlayItem, FrameLayer, TextLayer, ImageOverlayItem) now extend OverlayItem with a ShapeHost parent and hand FloatRect values to super. FrameLayer even assigns a FloatRect to the inherited bounds field. So the base has to speak FloatRect or none of this compiles.

The fix is a type swap in OverlayItem. The field, the constructor parameter, the locals in clampToBounds and containsPoint, and every construction site all move to FloatRect. I could keep Bounds in the base and convert at the edges. That would leave two rectangle types with subtly different constructors in one class hierarchy, and every subclass that writes bounds directly would need a conversion. A single type is cleaner. The layer base that ShapeHost builds on already holds a FloatRect, so page.bounds is probably FloatRect too, but I still need to check ShapeHost itself.

The risky part is constructor meaning, not names. FloatRect must read a five-argument call with a trailing 0 as centre, width, height and rotation. It must read a four-argument call as left, top, right, bottom. In rescale, Math.round on a float gives an int, so four ints go in. I need to confirm that overload picks the edge form and not some size-based form, or rescale would quietly change meaning. The doc example there, a left of 10.4 at scale 2 stored as 21, has to stay true. FloatRect also has to offer getWidth, getHeight and public left, top, right and bottom fields. PhotoUtils.rotatePointAround must accept a FloatRect, and that still needs a look. OverlayItem is Serializable and saved scenes carry it, so FloatRect must be Serializable as well. Scenes saved with the old field type probably will not deserialize into the new one. That is worth checking against how saved scenes are loaded.

Beyond this file, everything that reads item.bounds or builds overlay items has to agree. PhotoUtils, the selector and crop overlay code, the screen model and its getStickerGroup, and whatever still mentions CanvasItem, StickerGroup or ShapeElement all need that. Once nothing references Bounds, it can probably go away.

Tests should pin down behaviour rather than types. moveTo keeps width and height and moves only the centre. rescale by 2 on an edge of 10.4 gives 21. containsPoint returns false for a point exactly on an edge and true just inside, with and without rotation. clampToBounds pulls an item that hangs off the page back inside, allowing the given overhang. Two overlapping items separate and are then clamped at 0.04. A serialize and deserialize round trip should also keep the bounds intact.